The "share this app" action in the About screen assembles its share intent by hand through a local builder class, writing raw extra keys such as "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". This is fragile and differs from the standard AndroidX share flow. The About share, and the matching share and contact actions in the main screen, should use the standard library sharing behaviour. The chooser, subject and Play Store link text users see must not change.

Today AboutClickListener takes the activity's ComponentName and passes it with the activity into a ShareIntentBuilder. It then reaches into that builder's public intent field to set the "text/plain" type and to put the SUBJECT and TEXT extras, the text cast to CharSequence, before calling startChooser. The class copies what ShareCompat.IntentBuilder already offers but makes callers handle extra keys themselves, and MainActivity repeats the same pattern. I'll switch to ShareCompat.IntentBuilder.from(ctx2) and use setType, setSubject and setText. That drops the ComponentName import and the manual key strings. The Intrinsics check message already names ShareCompat.IntentBuilder.from(activity), so the code now matches its own label. The app name subject and the "Check this out!" link built from getPackageName stay the same.

MainActivity needs the same change for its share-app case and its contact-email case. There, the hand-rolled toAddresses reset plus the raw EMAIL extra become setEmailTo. After this, ShareIntentBuilder probably has no users left; I still need to search the project before removing it. A test should check that the chooser intent carries "text/plain", the app name as subject and the store link as text.